Three things are wrong in clock sketch analysis. When a raw pen file ends with the closing PenData line rather than a stroke separator, the final stroke is not numbered in sequence with the strokes before it. The exported spreadsheet's Number Analysis section lists missing numerals but never shows which numerals were drawn more than once. Its Vertical Symmetry column also reports the face's vertical diameter, not its vertical symmetry. Clinicians read these sheets directly, so each value needs to be correct, and stroke order must hold for every stroke, including the last.

In PenIO's reader, strokes that a separator line closes inside the loop are built with the running `strokeCounter`. The stroke still pending when the loop ends is built with `new PenStroke(points)`, which has no index. The comment there says so outright. Any file whose last stroke is closed only by the closing PenData line therefore gives that stroke an index that is not the next in sequence. Anything that orders or names strokes by index will treat it differently from the rest. The fix is to pass `strokeCounter` to that last constructor as well, so both paths build strokes the same way. I would rather not renumber strokes in a pass after parsing, because that would cover up the asymmetry instead of removing it.

SpreadSheet already counts each numeral and splits the values into `missing` (count 0) and `repeated` (count above 1). Only `missing` gets a row, so the repeated list is computed and then dropped. Adding a "Repeated" row right after "Missing", built with the same `createRow` helper, costs little. Every later row in Number Analysis moves down by one because `rowStart` is incremented once more. Anyone reading cells by fixed position would need a look, but rows are labelled, so readers that go by label are unaffected.

The symmetry bug is a copy slip. `horizSymm` takes `getRegularHorizontalSymmetry()`, while `vertSymm` takes `getVerticalDiameter()`. The fitted diameters already have their own columns, so the vertical symmetry column should take `getRegularVerticalSymmetry()`. I keep the regular measure here, not the angled one, because the angled measures already feed `ellipseVertSymm`.

For tests, the stroke numbering case needs a small raw file. It holds two strokes with a `StrokeID: 2` line between them and no separator before `</PenData>`. The first stroke should have index 0 and the last index 1. That pins down that the trailing stroke follows the counter and is not left at whatever default the one-argument constructor gives.

The spreadsheet test has to produce both a missing and a repeated numeral. I classify the existing sample clock, then retype its FOUR symbol as a THREE. That mirrors what the stroke tree's symbol editor does: remove the symbol and add a `DigitSymbol` over the same strokes. This gives "4" as missing and "3" as repeated. `createSpreadSheet` needs patient, doctor and clinic entries in its data map, so I fill in minimal ones. I then read the workbook back with HSSF and map each row's first cell to its second, skipping rows that have no second cell. The assertions are that Missing is "4", Repeated is "3", and Vertical Symmetry matches `String.valueOf` of the face's regular vertical symmetry. That last comparison assumes `createRow` writes values as their string form, which is probably how it works given the other rows, but I should confirm it.

In Sketch, `setSpeeds` has the same kind of gap: its loop stops before the last point, so that point's speed stays 0 and drags `getSpeedAvg` down. I fix that loop bound along with these changes. A separate test for an evenly paced stroke checks that the average equals the pace to within 1e-9.